The response transformers that turn a "data" JSON object into "list_data1" are hard to read. In TradeMoreParseCallback, the incoming map is copied into a pointless alias, and the parsed object carries a generic type-derived name. Rename things so the code says what it holds, with identical behaviour, so that future edits to these parsers are less error-prone.

Today transform in TradeMoreParseCallback assigns its hashMap parameter to a local hashMap2 and uses only the alias afterwards. It casts "data" to a JSONObject named jSONObject. When that object is non-null, it puts a "list_data1" list built from "tradeMoreList" with eight keys. Exceptions are swallowed, then "data" is removed and the map is returned. The alias adds nothing, since it is the same reference. The variable name says only the type, not the content. I drop the alias and work on hashMap directly, and I rename the object to data, matching the key it comes from.

Sibling parsers have the same pattern: TurnoverRateParseCallback has the same alias, and ReplayUserResponseParser and SpecialResponseParser use the same generic name. I give them the same treatment, and SpecialResponseParser's comment mentions the old name, so it needs updating. The other parsers probably need a look too. Nothing observable should change: the same map instance is returned, and "data" is still removed even after a parse error. A test should pin down that list_data1 appears for a valid payload and is absent after a failure.